Response adapters report missing required fields through a local MissingFieldReporter helper. Which package supplies it and which method name gets called (missingField, report or reportMissingField) differ from adapter to adapter. Missing pageInfo or edges should be reported through Apollo's own missing-field path, the same way in every adapter.

In the Tickets adapter for GetMyEventTicketsQuery, fromJson reads the whole object first. After the loop it checks pageInfo and edges for null, and for each missing one it calls MissingFieldReporter.missingField from assertions. The same job is spread across other adapters. They import the reporter from assertions, errors, parsing, support or validation, and the method they call is named missingField, report or reportMissingField. Apollo's API already has a missingField(reader, name) function for this. So I'm switching every adapter to that shared function instead of keeping or merging the local helpers. That way the error looks the same everywhere and we carry no wrapper of our own.

In this file the change is only an import swap plus the two calls. The checks keep their order after the loop, so pageInfo is still reported before edges. I expect Apollo's missingField to throw, so the Tickets(...) construction after the checks never runs with a null. That still needs confirming. The same goes for the adapter that throws NullPointerException after reporting, which would then be unreachable. A test should feed JSON that lacks pageInfo, then JSON that lacks edges, and check that Apollo's missing-field error names the right field. It should also check that pageInfo is named when both are missing.